Several Robolectric test classes in the activities test package spell framework and library types out by their full package path inline. Examples are the ActivityController from Robolectric, the support Fragment, Toolbar and AlertDialog, ShadowDialog, and DialogInterface. The result is long, noisy lines that are hard to scan and don't match how the rest of each file reads. The media screens test needs this cleanup, and so do its sibling test classes. It should refer to these types by their simple names through normal imports. Test behaviour must stay exactly the same.

The media screens test already imports most of what it uses, but a few spots still write the whole package path inline. Two tests declare `org.robolectric.android.controller.ActivityController<ChatActivity>` in full when they build and set up ChatActivity with the "sam" uid. The photo-to-video test walks `viewer.getSupportFragmentManager().getFragments()` using `android.support.v4.app.Fragment` as the loop type. The gallery delete test casts to `android.support.v7.widget.Toolbar` to press `menu_item_delete`. It then casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and clicks `android.content.DialogInterface.BUTTON_POSITIVE`. None of this is wrong, but it is inconsistent with the surrounding imported types and makes the lines wrap.

The fix is plain imports. I add `android.content.DialogInterface`, `android.support.v4.app.Fragment`, `android.support.v7.app.AlertDialog`, `android.support.v7.widget.Toolbar`, `org.robolectric.android.controller.ActivityController` and `org.robolectric.shadows.ShadowDialog`, then use the short names in each spot. I could have static-imported `ShadowDialog.getLatestDialog` or `DialogInterface.BUTTON_POSITIVE`. Class imports keep the call sites self-describing, and they match what the sibling tests are doing: CallingActivityTest gets the same Toolbar, AlertDialog, ShadowDialog and DialogInterface treatment plus `View` and `ShadowAudioTrack`. ChatActivityTest swaps `java.util.List` and `ArrayList` for imports, and NewChatActivityTest's `list(Activity, int)` helper does the same.

The main thing to check is name clashes. Within the lines I'm touching there is no other `Fragment`, `Toolbar` or `AlertDialog` in use, so the support versions are what these names should mean. If the file imported `android.app.Fragment`, `android.app.AlertDialog` or `android.widget.Toolbar` anywhere, the new imports would collide or silently change meaning. I need to scan the full import block before committing.

I also want the rest of each test left byte-for-byte in behaviour. The controller is still built with `.setup()`. The fragment loop still picks the `VideoFragment` to assert its total duration text of "00:03". The delete flow still idles the main looper and then asserts that the "video" message is gone from the database and that its local file no longer exists. Only the spelling of types changes.

No new test is needed, because this adds no behaviour. The existing tests are the check: the file must compile with the new imports, and the photo-to-video, external player and gallery delete scenarios must still pass unchanged. If anything fails after this, it points to an import resolving to the wrong class, not to a logic change.